When a player trades with a villager, the villager's XP and traded state change on the server, but the open trading screen on the client is not refreshed. Offers that unlock or change after a trade stay stale until the screen is reopened. The merchant view should update right after each trade.

The trade-use hook in VillagerEconomy145 adds the recipe's villagerXp to the villager's XP tag, or 1 if the recipe is not a ManagedVillagerOffer145, with a floor of zero. It then marks the villager as traded through VillagerCareers112. All of this happens on the server entity only. The client's merchant container still holds the recipe list it got when the screen opened. Level-ups and changed offers therefore do not show until the player closes and reopens the screen.

My fix is to resend the merchant state at the end of the same hook, through RaidNetwork150.sendMerchant. I pass the villager and its current customer, func_70931_l_, so only the player who is trading gets the update. I put the call after the XP and traded updates so the packet reflects the new state. I should check how sendMerchant behaves when there is no customer. A test should trade once and confirm that the client's recipe list matches the server's afterwards.